Presenters and activities across the app check the server's appErrcode against bare numbers: 0 for success, -2 and -4 for the failure cases. The meaning of each code has to be guessed from comments or memory, and the same numbers are repeated in many files. The checks should refer to the shared named result codes the network layer defines. Behaviour must stay exactly the same.

GetBindPresenter branches on appErrcode with the literals 0, -2 and -4. On 0 it passes the response to GetBindSuccess. On -2 and -4 it shows the server message through showNetDialog and then calls GetBindSuccess with null. Other code falls to a final branch. The same three-way pattern appears in the other presenters too: SettingNamePresenter, ChangeSSOPhonePresenter, the bind and unbind presenters, MyFeedbackPresenter, and the evaluate activity. Each writes the numbers out by hand. I want these to read from the constants on JsonBaseResponse: CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_NOHAVE and CUSTOM_APP_NET_RESULT_ERROR. Then the meaning is in the name, and a change on the server side touches one place.

This is a pure substitution. I still need to confirm that those constants really hold 0, -2 and -4. If any of them differs, branches would quietly swap and the -2/-4 paths would change what the view gets. Each file needs the JsonBaseResponse import. The branch bodies, the final else, and the comments describing which codes reach the view stay as they are. A test should feed responses with codes 0, -2, -4 and some other value into onGetBind. It should check that GetBindSuccess receives the response only for success and null for the two failure codes, with the dialog shown for those.